An image loader instance cannot stop its in-flight work. When a screen goes away, or simply wants to abandon what it asked for, the bitmap tasks it started keep running and decoding, which wastes CPU and memory. The loader should also remain usable afterwards. Callers need a public way to cancel everything a given loader has pending without turning off future loads. They also need a way to additionally drop the placeholder bitmaps that loader decoded, so a departing screen can release them. Re-requesting an image whose earlier task was cancelled must start a fresh load and must not stay stuck.

Today ImageWorker starts a BitmapWorkerTask for each load, wraps it in an AsyncDrawable set on the ImageView, and forgets it. The only cancellation path is cancelPotentialWork, which cancels a view's existing task when the request it carries is null or differs from the new one. There is an exitTasksEarly flag, but it is a different kind of switch, and I don't want stopping to affect later loads. So I need this worker to track the tasks it has launched.

I keep them in a set backed by a WeakHashMap, built with Collections.newSetFromMap. A strong list would hold finished tasks, and through them their views, until someone cleared it. With weak keys, completed tasks that nothing else references simply drop out. I add the task right after CompatUtils.executeAsyncTask in both loadImage paths. A public stop() walks the set, calls cancel(true) on each task, and clears the set. It leaves exitTasksEarly alone. release() calls stop() and then clears resourceBitmaps, the Hashtable of placeholder bitmaps. I probably shouldn't recycle those bitmaps, since views may still show them; clearing the references is enough. Whether other workers share decoded resources still needs a look.

The edge case matters. After stop(), each view still holds an AsyncDrawable pointing at a cancelled task that carries the same request. If the same image is asked for again, cancelPotentialWork sees equal requests and would treat the work as already in progress, so the view never loads. I therefore also treat bitmapWorkerTask.isCancelled() as a reason to cancel and proceed. Calling cancel again on an already cancelled task is harmless. Whether the set is touched only from the UI thread should be checked, because the WeakHashMap-backed set isn't synchronized. I'm assuming loadImage and stop are main-thread calls.

Callers such as activities or fragments probably need to call stop() or release() from their lifecycle hooks. A test should check these behaviors: stop() cancels every pending task, a load issued after stop() still runs and sets the bitmap, reloading the identical request on the same view after stop() triggers a new task, and release() empties resourceBitmaps.